The menu screen's panel geometry code casts every computed position and width to short, and the same kind of clutter appears elsewhere: redundant casts, unused locals, stray parentheses. The noise makes the layout arithmetic harder to read and check. The code should read cleanly while the menu panel behaves exactly as it does now.

At setup, the menu screen places the panel at its final right edge with zero width. For a width of 176 that edge is 20 + 136 = 156, and the panel then grows leftward. It also centres panelY vertically. During the slide, once panelWidth exceeds (width / 3) * 2, it snaps panelX to the margin and panelWidth to (width / 10) * 8. Every one of these assignments wraps integer arithmetic in a (short) cast. The casts only exist because panelX, panelY and panelWidth are probably declared short.

Simply deleting the casts would not compile while the fields are short. So I will widen those declarations to int as well, and I still need to check any other reads or writes of these fields that assume short. Screen dimensions are small, so the cast never truncated anything, and behaviour should not change. A test should pin width 176: the panel starts at 156, then settles at x 20 with width 136 once its width passes 116.